The car brand list adapter builds on a refresh-view base class that is reached through the unclear package path `com.andview.refreshview.e` under the name `a_2`. It overrides members called only `b()` and three `a(...)` overloads. Nobody reading it can tell which method counts rows, which creates holders and which binds them. The adapter should point at the library's readable recycler adapter base class and use its descriptively named callbacks. Row counting, holder creation, footer holders and click-by-tag should keep working as they do today.

Right now CarBrandAdapter extends `a_2` from `com.andview.refreshview.e`. It overrides `b()` to return `carBrands.size()`. It overrides `a(ViewGroup, int, boolean)` to inflate `item_parts_car_brand`, attach itself as the click listener and return a holder flagged true. It overrides `a(CarBrandHolder, int, boolean)` to store the position in the item view's tag. And it overrides `a(View)` to wrap a non-item view in a holder flagged false. The overloads share one name and differ by parameter and return types, which makes the code hard to follow and easy to get wrong. The other adapters in the project (purchase orders, item types, car parts, addresses) are moving to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` at the same time, so this one has to match. Otherwise it would be left as the only adapter on the old base.

I plan to change only the import, the superclass and the four method names: `getAdapterItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. The bodies and signatures stay the same. I'm keeping `@Override` on each one, so the compiler confirms that every rename actually matches a method in the new base. Without that, a mismatch could silently become an unrelated method. The bind body still reads `carBrands.get(position)` into an unused local. I'll leave it alone, because this is a rename, not a cleanup.

Callers that invoke the old short names directly on this adapter would break, so I still need to search for them. The RecyclerView wiring goes through the base class and probably needs nothing. A useful check is that the adapter compiles against the new base. It should also report the brand count, show one row per brand, and hand the tapped position to the TagClickListener.